Numeric edited items handle V and P in their pictures badly. With V, the digits after it are treated as integer digits, so a value like 12.34 in ZZ9V99 is not shown as " 1234", and reading the text back does not return 12.34. P scaling (PPP99, 99PPP) is ignored both when showing and when reading back. Zero suppression also blanks insertion characters that come before the first suppressible digit, so 00ZZ9 with 5 loses its leading zeros. Edited items should show and de-edit V and P pictures correctly, and their value should be what the edited text shows.

Today the constructor expands the picture and drops V and P from `symbols` without recording anything about them. `decLen` comes from `format.getDecLen()` and `digits` from `format.getTotLen()`. When editing, a digit position counts as decimal only if it lies after an actual point symbol (`pointPos`). The value is then turned into digits with `setScale(decPos, DOWN)`, where `decPos` counts decimal positions. A picture with V and no point therefore has `decPos` zero. The fraction is cut off and the integer part is placed right-aligned, so the positions after V show integer digits. De-editing has the same blind spot: `dec` grows only after a seen point, so digits after V come back as integer digits. P is not modelled at all.

My plan is to remember where V was while building `symbols`, as the index of the first symbol after it, or -1 if there is none. A small helper, `afterPoint(i, pointPos)`, then treats a position as decimal if it follows the point or sits at or after `vPos`. I use that helper in the classification loop and in zero suppression, and the same V check in the de-edit loop.

P needs a scale rather than a position. I count the P symbols. If P is on the left, as in PPP99, every digit shown is a decimal: `decLen` becomes the P count plus the digit count, and that is the scale of the digits. If P is on the right, as in 99PPP, the value keeps the P digits as zeros. Then `digits` grows by the P count, `decLen` is 0, and the digit scale is minus the P count. Storing this as one signed `digitScale` keeps both the edit and the de-edit simple. For editing, I move the point right by `digitScale` and truncate to scale 0 instead of calling `setScale(decPos)`. For de-editing, I build the `BigCobolDec` with `digitScale` as its scale. Without P, the old `decPos` path stays. I branch on `format.getFoundP()`, which probably agrees with my own P count; that still needs a look.

The display takes fewer digits than the value holds, for example 12345 in 99PPP showing "12". The item's value should then become what the text shows. So I override `store()` to refresh the cache from memory after the superclass writes it, and 12345 reads back as 12000.

Zero suppression has a separate bug. The loop sets every insertion character it passes to the fill character, including those before any suppressible digit. So in 00ZZ9 the literal zeros are blanked. I add a `started` flag, set when a suppressible digit or floating position has been blanked. An insertion character is filled only after that point. The existing stops stay as they are: at the decimal point, at a non-suppressible digit, and at a nonzero digit. The stop for decimal positions now also covers positions after V. With `**.**` and zero, the point still stops suppression as before.

Tests should cover these cases. ZZ9V99 with 12.34 should show " 1234" and read back 12.34. PPP99 with .00012 should show its two digits and round-trip. 99PPP with 12345 should show 12 and hold 12000. 00ZZ9 with 5 should give "00  5". Z,ZZZ, **,**9.99 and ZZZ.ZZ with 0.05 should keep their current output. Only the first V matters, since `vPos` is set once.